The splash screen activity keeps its logo, title text and their two animations in public fields named `t`, `s`, `a1` and `a2`. These names say nothing about what the fields hold, which makes the splash code and any test that reads those fields hard to follow. The fields should get descriptive names, with the splash behaviour staying exactly the same.

Right now `ActivitySplash.onCreate` loads `R.anim.anim` into `a1` and `R.anim.text` into `a2`. It finds the image view and the text view into `t` and `s` with explicit casts, sets each animation on its view, and then starts a `SplashTimer`. I will rename these to `logo`, `titleText`, `logoAnimation` and `titleAnimation`. The names follow what each one is used for: the image is animated with `anim`, the text with `text`. I keep the fields public, because `SplashTest` reads the title field directly.

While I am on those lines I will drop the `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the type from the field, so the casts add nothing. Nothing else changes: the same resource ids, the same animation resources and the same timer.

Since the fields are public, every outside reference has to move with them. `SplashTest` asserts that `splash.s` contains "Telugu", so it becomes `splash.titleText`. I should search the project for other uses of the old names. The Share, FrameDesign and ContentCommitCallback renames belong to the same cleanup. The existing tests should pass unchanged apart from the field names.